The suggestion list crashes if its groups are drawn before any search term is set, because the number matching fails on a missing term. Expanded groups also follow list positions rather than contacts, so after filtering the wrong contact can appear expanded.

Right now sameNumber calls number.contains(searchTerm), and String.contains rejects null. The doc comment on getMatchedChildrenCount even says searchTerm must be set before groups are drawn. That puts a fragile ordering burden on callers, and the first layout pass can happen before any filtering. I want a null term to behave like the empty term, which the full list already matches, so every number counts. That means a null check in sameNumber, and I will update the comment to match. Initializing searchTerm to "" would also work, but the guard covers any path that resets the term to null.

getGroupId returns groupPosition. When filteredContacts changes, the ExpandableListView probably ties expansion state to those ids, so it ends up on the wrong contact. Returning the contact's own getId() fixes that. hasStableIds still needs a look. GroupListAdapter is getting a related fix that records the constraint as its searchTerm in publishResults. Tests should check that counts work before any term is set and that ids stay the same across filtering.